Broadcast sending across the app is cluttered. Each time a cart or shop action string such as "com.ht.clearcart", "com.ht.deletecart" or "com.ht.updateshop" is sent, the code first stores the Intent in a throwaway local named mIntent, mmIntent, mmmIntent and so on. The names mean nothing and make the fragments and adapters harder to read. Make these sends easier to read without changing which broadcasts go out, or when.

In this fragment there are three places that create an Intent for a plain action, put it in a local called mIntent, and send it on the next line. The "com.ht.deletecart" send after the product list is parsed is one. The "com.ht.clearcart" send after dao.clearCart() when the community name differs is another. The "com.ht.clearcart" send inside the "com.ht.updateshop" receiver branch is the third. None of these Intents gets extras, flags, or any later use, so the local is pure noise. I plan to inline each one as getActivity().sendBroadcast(new Intent(...)). The same pattern shows up in the cart fragment, the adapters and several activities, and I'll handle those the same way.

I'll keep the local wherever the Intent is actually used again. The "com.ht.addcart" sends carry a "product" extra. MainActivity's onClick builds two intents before the switch and sends them in different cases, so there I'll only give them clear names. Order matters: the clearCart call must still come before the clearcart broadcast, and deletecart must still come after the product list height is set. No behaviour changes, so existing checks should still see the same broadcast actions in the same order. If a test exists, it should verify that clearcart fires only when the community name changes.